Two plugin calls misbehave at the edges. When a page calls makePhoneCall on a device that has no app to handle the call, such as a tablet without telephony, the call should fail with errCode 1 rather than report success or break. When requestForPermission is called for a permission that is already granted, it should answer status true without opening any screen.

Today the framework plugins test launches the activity-starting calls such as openSystemBatterySettings and checks the intents they start. It never covers a device where no activity resolves the intent. makePhoneCall probably starts its call intent without checking that anything can handle it, so on a device without a dialer the page gets a wrong answer. I want the plugin to check first that something resolves the intent, and to answer errCode 1 when nothing does. Catching the exception from startActivity afterward is the other option, but probably a weaker one, since an up-front check gives a clean error reply. Robolectric's checkActivities(true) makes the shadow application throw for unresolvable intents, which reproduces a missing dialer.

For the permission path, once CALL_PHONE is granted, requestForPermission should answer status true straight away and open no settings screen or other activity. The test clears the started activities before that call and asserts that none was started after it. The MakePhoneCallPluginTest gets the same no-dialer check. The plugin code for both behaviours still needs a look.